When an H5 game finishes, the score submission in H5GameActivity goes through helpers whose names are unclear (a_2, c_2, single-letter chain calls). The activity needs to read plainly and match the rest of the app: the same score, current score, type and token get reported, the network work runs off the main thread, and the result reaches H5GameEmptySubscriber on the UI thread.

Today onResult builds a map of token, score, currScore and type. It takes the token and task game group from an application field and calls apiService.submitGameScore with ParamUtils.buildQueryString. It then chains .a(a_2.b()), .d(c_2.d()) and .a(new H5GameEmptySubscriber(this)). From context these are probably observeOn main thread, subscribeOn io, and subscribe, but the names don't say so. Other classes such as AlipayVerifyClickListener and ShareTaskDetialActivity are moving to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers with the api client field. So I'll do the same here. I'll read the token and game group from app, call api.syncLuckyScore, and write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'm keeping observeOn before subscribeOn to match the existing order. subscribeOn applies wherever it sits, so the threading stays the same.

I still need to confirm that BaseActivity exposes app with getToken and getTaskGameGroup. I also need to check that syncLuckyScore on the api interface takes the same query string and returns an Observable that H5GameEmptySubscriber accepts. A test should pin down the four parameter values sent, that the request runs on the io scheduler, and that the subscriber is called on the main thread.